The conversation adapter does not build against the libraries it uses. It calls the voice player, the view holder and the adapter by short, unclear method names. It also imports GIF drawable, target and transition types from packages that the Glide library does not provide. Its reaction-menu check calls a heart-reaction method on the preferences cache, and that method is not part of the API we rely on. I want the adapter to compile against the real RecyclerView, Glide and voice-player APIs, with the same behaviour for audio playback, GIF emoji loading and the reaction menu.

Today the adapter manages one shared VoicePlayerView at a time. It stops the old one, feeds the new one a data source and toggles playback. For those steps it calls `q()`, `t(...)`, `p()`, and `i(label, kind)` to reset or assign media. Each holder implements `VoicePlayerView.b_2` with a `j(duration, id)` callback. Positions are read through `u()` and refreshes go through `k(p)`. GIF emoji are loaded with `com.bumptech.glide.b_2.t(...).o().C0(...).v0(...)` into an `ImageTarget<AnimatedDrawable>` with a `TargetCallback`. None of these names match the public APIs, so the file cannot compile, and a reader can't tell what each call is meant to do.

The fix is to map each call to the API it clearly stands for, based on what the surrounding code and comments say it does. The player's release step becomes `release()`, the source step `setSource(...)`, the toggle `togglePlay()`, and the media reset `setMedia(...)`. The holder callback becomes `OnDurationLoadedListener.onDurationLoaded`. Position reads become `getAdapterPosition()`, and the item refresh becomes `notifyItemChanged`. The Glide chain becomes `Glide.with(...).asGif().load(...).into(new CustomTarget<GifDrawable>())`, with `Transition` in `onResourceReady`. `showAnimatedEmoji` and the cache hand-off now take a `GifDrawable`. I considered `getBindingAdapterPosition` in place of the older position call. The sibling adapters use `getAdapterPosition()`, though, and this adapter is not nested in a concat adapter, so I keep the same call everywhere for consistency.

Two spots need more than a rename. `GifDrawable` has no `reset()`. The nearest call is `startFromFirstFrame()`, which rewinds and starts. `showAnimatedEmoji` calls `stop()` right after, so the drawable still ends up at the first frame and stopped before the highlighter is attached as its callback. The reaction menu used `hasHeartReaction()`. The cache exposes `getMsgReactDefault()`, and I read a value of 0 as "heart reactions enabled". I should confirm that mapping against the preferences code, because getting it wrong flips which label the menu shows.

The async guards must keep working as before. The GIF `onResourceReady` still drops a result when `getAdapterPosition()` no longer equals the position the load started for. `positionReact` still bails out for a rebound holder. `onDurationLoaded` still checks the position against both ends of the list before it reads anything. The cached-versus-uncached branch in the GIF target is unchanged. It either records the key and posts `notifyItemChanged`, or prepares the drawable through `BitmapCache.prepareDrawable` and shows it.

Other adapters share the same player and Glide usage and need the same treatment. These are `SocialCommentAdapter`, `AdminQuestionsAdapter` and `ReportedConvosAdapter`. `BitmapCache.prepareDrawable` must now accept and return `GifDrawable`, and I still need to check that. Any other implementer of the duration listener also has to move to the new interface name.

For tests, compiling is the first gate. Beyond that, a test should rebind a holder to a different position before a GIF load completes and assert that the result is dropped. It should play one voice clip, then another, and check that the first player is released and only the second is tracked. It should also open the context menu with the default-reaction setting at 0 and at a non-zero value, and assert which label is added in each case.